The system-manager test launches its program in a separate JVM through its own private helper. A new end-to-end tac01 game test also needs to run a main class, runTACScorer, in its own JVM, from the copied bin directory with that directory's config. Program launching should work the same way for both tests and should leave a useful log behind. Otherwise the two tests will end up with near-identical, diverging launch code.

SystemManagerTest has a private static run that builds a java command line from java.home and the current class path, hard-codes ab3d.systemmanager.SystemManager, and sends output to run.out in the test directory. It waits 30 seconds through assertTrue and returns the exit code. The new tac01 test needs the same thing for runTACScorer. runTACScorer now loads sysman.conf from the working directory, so that launch has to start in bin/. The shared TestSystem is the natural home for this. It now has run(mainClass, args), which sets the working directory to bin, writes output to a logs/<mainClass>.out file, and waits up to 60 seconds. On timeout it kills the process and throws instead of failing an assert.

In this class I drop the private helper and the ArrayList/List imports, and call sys.run with the SystemManager class name. The test's expectations stay the same. No arguments must still give exit code 1, and a config whose SYSTEM_MANAGER_LOG_DIR points at a missing directory must still give 11. Those two assertions now also check that the shared launcher passes arguments through and returns the real exit code. That matters because the launch now starts in bin/ rather than the test JVM's own directory.